The calendar tab test adds a to-do through the add form and then expects it on today's list. Robolectric never hands the add activity's result back to the tab, so any refresh the tab does on receiving that result never runs. The test should mirror the real return path.

Right now the test takes the intent the tab starts from the add button and passes it straight into Robolectric.buildActivity for NewAddCalendarActivity. It fills in the task name, taps the title bar's right button and waits for "caseInfo/taskDetailSet/generate". After that it clicks the list layout and asserts the list is visible. Under Robolectric, when the add activity finishes with a result, nothing delivers that result to the tab's activity. Probably the tab reloads its data in onActivityResult, so that step is skipped and the test does not cover the real flow.

I'll store the started intent in a local, `adding`, and use that same object for the build. After the generate call completes, I'll call receiveResult on the tab activity's shadow, passing `adding` plus the add activity's shadow result code and result intent. A real result then arrives in the tab. I still need to check which result code the add activity sets and whether the tab's handler compares the request intent. The later assertions on "system/calendar/listForPhone" and the list being visible remain unchanged.